Many activities copy the same Android 13 version check before registering their in-app broadcast receivers for the payment and business status actions, passing the not-exported flag on newer devices and the plain call on older ones. This duplication is easy to get wrong or omit in new screens. The wanted outcome is that registration behaves identically, but each activity expresses it through one shared path.

Right now FBBaseWebViewX5Activity builds an IntentFilter for "request_failure", "refreshUIForBusiness" and "refreshUIForTransactionFailure". It then branches on Build.VERSION.SDK_INT against TIRAMISU to call registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag. The same block appears almost verbatim in FBBaseWebViewActivity, FBInstallActivity, the recharge screens, FBNewsServiceListActivtiy and others. It is the only reason these files import android.os.Build. I want that branching in one place, a registerAppReceiver(receiver, filter) helper reachable from FBBaseActivity and FBBaseFragmentActivity. Each call site then becomes a single line and the Build import goes away.

The helper must keep both branches exactly as they are today: not-exported at TIRAMISU and above, plain registration below. Otherwise these receivers would start or stop getting the same broadcasts. I still need to confirm that both base classes get the helper, or that it lives somewhere they share, and check any other files with the same pattern. A test should confirm that, under each SDK level, the receiver is registered with the right flag and still receives the app's own broadcasts.